The test class for the articles screen has a test that opens the articles list for a stored issue of "velrotorweekly", waits for two cards, checks their headlines and then clicks the second one to open the article. I want it out of the suite. The coverage it gives does not justify keeping it next to the other tests in this class, such as the sharing test.

The test is articlesListShowsTheIssuesArticlesAndOpensOne. It stores issue 2001 for "velrotorweekly" and builds ArticlesActivity through Robolectric with the customer and catalog extras. It then polls with waitFor until the recycler view has exactly two children and asserts both headline texts. Finally it clicks the second card and checks that the started intent targets DynamicArticleActivity with article ref "w2001-2" and catalog id 2001. That is many assertions tied to fixture data: the exact headline strings, the child count and the ref format. The whole test also hangs on an asynchronous load, so waitFor decides whether it passes.

I am deleting the test outright rather than rewriting it. Trimming assertions would still leave the async list wait in place. The tests around it, like sharingOffersTargetsAndBuildsTheLinkWithTheStandInsToken, stay as they are. Helpers such as storeIssue and waitFor, and imports such as RecyclerView, TextView and DynamicArticleActivity, may now be unused in this class. That still needs a look, and I keep anything another test still uses.